The password-recovery screen still gets its repository through the old login data layer: it builds a fresh login data source every time it is created. Recovery, like login and registration, should use the one shared user repository, so that all authentication screens work against the same data.

Today RecoverPasswordViewModelFactory builds the view model with LoginRepository.getInstance(new LoginDataSource()), so a new data source object is made on every create call even though the repository is fetched through getInstance. The login and registration factories do the same, and RecoverPasswordViewModel already imports UserRepository for its real work. That leaves two repository types in play for one flow. I am moving these screens onto UserRepository.getInstance(), which takes no argument, so the factory no longer constructs a data source at all.

The RecoverPasswordViewModel constructor and its field have to accept a UserRepository in place of LoginRepository, and the LoginDataSource and LoginRepository imports go. LoginViewModelFactory and RegisterViewModelFactory change the same way, and their view models' constructor types change with them. I keep the field name loginRepository to limit churn, although the name is now a little misleading. The class comment changes to name UserRepository. A test should check that the factory returns a RecoverPasswordViewModel backed by the same instance that UserRepository.getInstance() returns, and still throws IllegalArgumentException for an unknown class.